On the history list screen, tapping the "test" text (tv_test) does nothing, though users expect it to start the test again like the other report entry points do. Also, tapping the card that is already selected can leave it drawn as unselected in the list.

In HistoryListActivity, onViewClicked is bound to the oral, grammar, listening and vocabulary icons, bt_goto_report, ll_back and iv_mine, but not to tv_test. tv_test is only bound as a field, so taps on it are ignored. I add R.id.tv_test to the @OnClick list. The view binding then has to find the view as both a field and a click target, attach the debouncing listener, and clear that listener on unbind. I still need to check that the switch in onViewClicked handles tv_test by launching TestAgainActivity. The screen test should click tv_test and expect TestAgainActivity to be the next activity.

In the list click handler I write map into mData at position and map2 at dataCount. map2 probably carries the unselected styling (tvColor duck_egg_blue_two) for the previous selection. When position equals dataCount, the second write wins. Today that is map2, so re-tapping the current card shows it as unselected. I swap the order so map is written last, and the tapped item's state always wins. I prefer this to adding a position != dataCount guard because it fixes the case without an extra branch. notifyDataSetChanged then redraws the list.